On the group details screen, a sensor row can only be tapped to open the sensor. Its options action does nothing, so there is no way to reach a sensor's options or remove a sensor from the group there. Switches already have this flow. Sensor rows should open an options sheet. Choosing removal should show the usual group-details warning, and nothing should happen if the user goes back. On confirmation, the sensor should be removed and the screen refreshed so it no longer lists it.

In the fragment's list setup, `SensorItemDelegate` gets `onSensorSelected` for taps and `null` for its options callback, so sensor rows offer no options. The sensor options and removal logic exists in another view model built on `groupRepository`. There, `onSensorOptionsAction` posts `Options.SelectTheme` with the sensor options, which does not fit the action. Its removal reloads pages with `createGroupState(...).blockingGet()` and publishes `state.copy(pages = ...)`. That view model's fragment handles `ShowMessage.SensorSetting` with a `withWarning` dialog and has its own `showSensorOptions`.

I am moving the sensor flow into `GroupDetailsViewModel` and calling `talsaNia` instead of the repository. `onSensorOptionsAction` loads light settings and posts its own `Options.SensorOptions` event. `onRemoveSensorAction` tries `loadLightDevice` and dispatches a new `Dialog2.SensorSetting(sensor, hasAttachedSensor)`; the fragment answers it with the warning dialog. `onRemoveSensorActionConfirmed` calls `removeLight` and reloads settings through `appendPagesForDisplay(...).await()`. It then sets group, zones and pages together, the same way as the rest of this view model, rather than only swapping pages. I keep `openSensorSettings` because that is the name the warning handler calls. The fragment takes `withWarning` and `showSensorOptions`, and the delegate now gets a real options callback. The old versions come out of the other view model and fragment so the flow lives in one place.

Any throwable from `loadLightDevice` sets the flag to false, and the dialog still opens. The fragment only reads `event.sensor` for now. A test should check three things: the options event carries `createSensorOptions(sensor, group)`; the remove action dispatches `SensorSetting` whether or not the load throws; and confirming calls `removeLight(sensor.id)` before the reload, leaving state whose pages no longer contain the sensor.